The test that checks digit keys switch the board's input mode lives in the settings test class, but it is about how the board starts up and reacts to hardware keys, not about settings dialogs. It belongs with the start-up tests so each class covers one area.

Today SettingsTest holds digitKeysSetTheInputMode next to its dialog and note-saving tests. The test calls startBoard, sends KEYCODE_2, KEYCODE_9 and KEYCODE_0 through activity.onKeyDown, and checks ConfigVal.InputMode becomes 2, 4 and 1 in turn. None of that touches a settings dialog. It is start-time keyboard behaviour, which fits StartTest, where the device-not-supported check already lives. Both classes extend BoardTestBase, so startBoard and activity are available in either, and the body can move unchanged.

I move the test as-is rather than rewrite it, so the same mappings stay pinned: 2 gives mode 2, 9 gives mode 4, and 0 gives mode 1. StartTest needs the android.view.KeyEvent import. SettingsTest drops it, since that test was probably its only user, though I should confirm no other test there still needs it. assertEquals is probably already imported in StartTest, but that needs a check. Nothing in production code changes.